When a game screen's layout fails to load from low memory or an inflation error, the activity calls finish() but keeps running the setup code after it. That code then looks up views in a layout that never loaded and can crash with a null pointer instead of closing cleanly. Every game screen should stop at once after giving up on a layout.

In game_new_madnes, each setContentView call sits in a try block with catch clauses for OutOfMemoryError and InflateException. The first call shows a memory_error toast in its catch; the rest only call finish(). finish() just asks for the activity to close. It does not leave the method, so execution falls through to initShowHowToPlay(), into the skill branches that set nahodnecislo to 9 or 13, and into initAppBar() after the ukazvysledky layout. Those steps probably use findViewById on views that don't exist and will throw. The real failure gets buried under a second crash.

The fix is to return right after each finish() in every catch, in all five spots in this method set. I considered keeping the inline handlers rather than moving inflation into one helper. A helper would still leave each caller needing a way to bail out, and the sibling activities (addition, times, numbers, game_new, and the others) get the same return-after-finish treatment, so the files stay consistent. In the skill branches, returning early also skips setting nahodnecislo. That is harmless because the activity is closing. A test should force setContentView to throw InflateException and check that the activity finishes without hitting initShowHowToPlay, initAppBar or a NullPointerException.